Three activities each carry their own copy of the same fragment-swap routine: same slide animations, same back-stack tag and same container. The copies have already drifted, since one does no exception handling. Screen changes should behave the same everywhere and live in one place.

StatusActivity and AlbumActivity each define a public replaceFragment. It starts a transaction, sets the slide_in/slide_out animations, adds to the back stack under the tag, replaces R.id.container and calls commitAllowingStateLoss, all inside a try/catch that prints the stack trace. DashboardActivity has a private version with the same chain but no try/catch. All three extend LocalBaseActivity, so I'll put a single public replaceFragment there, taken from the StatusActivity copy along with its doc comment. That is better than keeping per-activity copies or a static helper, because the method needs getSupportFragmentManager and every caller is already a subclass.

The three subclass copies then have to go. Dashboard's private one can't stay alongside an inherited public method with the same signature, because Java rejects the weaker access. Its Fragment import goes too. StatusActivity still uses Fragment but loses FragmentTransaction. AlbumActivity drops both imports. Dashboard now gets the try/catch, so its failures are printed instead of thrown, which is a behavior change worth noting. The base class logs elsewhere with Logger.logException, while this method uses printStackTrace; that inconsistency probably deserves a look. A test should check that the replace uses the given tag for both the fragment and the back-stack entry, and that it targets the container.